When someone picks a user from the autocomplete suggestions, that choice is not remembered as a recent pick. The picked user should be stored as recent and shown first among the recent users, so that people someone mentions often are quicker to reach.

AutoCompleteController holds its suggestions in an in-memory `users` list, and it has reset methods such as reset2, which clears only in-memory state. Nothing yet records a selection. I'll add a public saveRecent(id) that runs the storage work through TaskBuilder, with AutoCompleteController$9 doing the background part. I don't fully understand that class yet and need to check what it returns. I expect it to give back the stored UserExtend, or null when no listed user has that id.

On success, on the callback side, I remove that object from `users` and insert it at index 0. That moves it to the front and avoids a duplicate. This depends on UserExtend equality matching the entry already in the list, so I still need to check equals. A null result leaves the list untouched. A test should cover three cases: a listed id moves to the front with no duplicate, an unknown id changes nothing, and the stored row persists.